The fare breakdown decides whether to show the Hailo fee row from whether the fee was applied. It should decide from whether the trip was paid in the app. A zero fee should still appear on in-app trips and stay hidden on trips paid otherwise, so the breakdown matches how the passenger paid.

Today `updateHailoFee` hides `hailoFeeLayout` in two cases: when `trip.getHailoFee()` is null, or when `isHailoFeeApplied()` is false and the fee parses to 0.0 through `SafeNumbers.parseDouble`. Otherwise the row is visible. The applied flag is the wrong signal for the zero case. What matters to the passenger is whether they paid with the app. I'm swapping `isHailoFeeApplied()` for `trip.isPayingWithHailo()` and leaving the rest of the condition alone: the null check still comes first, and the zero comparison is unchanged. I'm not adding a third condition, because that would keep the old signal in play. The comment above the check needs rewording to say "paid in the app" rather than "applied".

Some edge cases need a look. A fee string that doesn't parse probably yields 0.0 from `SafeNumbers`, so it would be hidden on non-app trips; I should confirm that. I also need to check that `isPayingWithHailo()` is populated on trips loaded from history, not only on live ones. Tests should cover four cases: a null fee is hidden; a zero fee on an in-app trip is shown; a zero fee on a non-app trip is hidden; a non-zero fee is shown either way.